Some code carries noise that hurts readability. The reflective calls to ScanRecord.parseFromBytes in the watch tests wrap the byte array in a cast that does nothing, and the shared lock in K6BlueHandler has an unclear name. I want both tidied up without changing behaviour.

The tests build a ScanRecord by looking up parseFromBytes(byte[]) and calling Method.invoke(null, (Object) named). That cast is usually there so an array is not spread as the varargs list. A byte[] cannot be an Object[], though, so the compiler already passes it as one argument. The cast therefore only suggests a pitfall that does not exist here. I am dropping it in this screens test and in the same calls in ConnectWatchTest. These include both advertisement(5, 0xA1) and advertisement(3, 0xB2), so every reflective call reads the same way. If the argument were ever an Object[] subtype, the cast would matter again. That does not apply to these byte arrays.

In K6BlueHandler, the static lock named xxx guards the shared listener list. Its name says nothing about that role. I am renaming it listenersLock in send, addReceiveBlueDataListen and removeReceiveBlueDataListen. The locking itself stays the same. No new test is needed. The existing scan tests should still pass and should still offer only the pid-5 watch, which confirms the reflective call delivers the bytes unchanged.